The file-clear click handler has fallen out of step with the code it calls. The APK list, the location-image delete button and the deep-clean and scan flows all rely on the shared app model and the dialog helpers, and those have been renamed or reshaped. As a result the handler no longer builds against them. I want it brought back in line so it behaves as before. Deleting checked APKs still confirms with the selected count. The location delete dialog still opens. The finish and scan result screens still appear and start their follow-up actions.

Today the handler branches on a kind value and casts the target to the matching activity. For the APK cleaner, it casts every adapter item to ApkItem and reads isChecked. It shows the toast "请至少选中一项" when nothing is checked. Otherwise it counts the checked items and opens a confirm dialog that dispatches TaskDispatcher(0, activity). For the location screen it calls DialogUtils.showDeleteDialog when selectedIndex is not 0. Flow 10001 calls DialogUtils.showLoadingDialog with null for the list and an onDismissAction. The scan path under 10002 calls showScanDialog. The permission-tips branches hold the dialog in a Ref.ObjectRef<Dialog>.

These calls no longer fit what the project provides. The APK model in use is app.model.ApkInfo, and its selection flag is isSelect. The neighbouring listeners show the same move from isSelected or select to isSelect. The dialog helpers have been reorganised as well. The delete dialog for the location screen is showLocationDeleteDialog. Both result dialogs, the deep-clean finish and the scan, go through DialogUtils.setResultData. Its trailing action parameter is named prepareNext, and it probably wants a non-null list. So the job here is to follow those signatures, not to change behaviour.

In the APK branch I keep the same structure. I check with any before taking the count, swapping only the type and the property. That way the count is still taken only once at least one item is selected, and the message still reports exactly that count. The cast still throws if any adapter item is not an ApkInfo, and I keep the comment that says so. For flow 10001 I pass an empty arrayListOf() where null went before, and I keep ScanStartAction as the follow-up under its new name, prepareNext. Rather than add a nullable overload to the dialog helper, I pass an empty list. The scan call already passes a real list, so it only needs the new method name. Its arguments and ShowCleanResultAction stay as they are.

For the permission-tips dialogs, the holder starts empty and is only filled by the runnable that shows the dialog. The other listeners now share that runnable, and the one updated alongside this file no longer builds a Ref.ObjectRef<Dialog>. Since the holder really is null until the runnable fills it, the type argument here should be nullable, Dialog?, which matches what the runnable probably expects. I leave the isFinishing guard, the layout inflation and the OpenPowerCoolingAction handoff untouched.

There are edge cases to keep. A selectedIndex of 0 still only toasts, and any other value, negative included, still opens the delete dialog with the same type argument 2 and TaskDispatcher(1, activity). In 10002 and the power-cooling branch, the granted and denied orders differ, and I keep them that way. Other callers of the old dialog names, and of ApkItem's isChecked, still need a check across the project. Some of them probably change at the same time.

A test should pin down a few things. It should check the confirm message text with some items selected and the toast with none. It should check that the APK confirm dispatches code 0 and the location delete dispatches code 1. It should confirm that flow 10001 hands ScanStartAction to setResultData as prepareNext with an empty list. It should also check that the denied path posts nothing once the activity is finishing.